The home cards misbehave in two ways. When the back of the last-week, last-workout or achievements card is removed, the pages of its inner pager remain in the activity's fragment manager, so they pile up every time a card is flipped. Separately, the last-workout frequency card does not show the right count of this week's workouts once a sync finishes; it should show the current total. Both faults should be fixed and covered by tests, so the home screen stops leaking pages and shows fresh numbers after a sync.

Each card back builds a view pager whose adapter gets `getFragmentManager()`. That is the host activity's manager, so the page fragments are registered at activity level rather than under the card. Removing the card back therefore leaves its pages behind. `LastWorkoutFragment` also keeps its `CirclePageIndicator` in a static field, which ties one fragment's view to every instance. Its adapter's `restoreState` is empty, so saved pager state is dropped.

The fix is to hand each pager adapter `getChildFragmentManager()`, so the pages belong to the card back and go away with it. I considered removing the pages by hand when the back is detached, but that means extra bookkeeping in three fragments, and the child manager handles it on its own. In `LastWorkoutFragment` I'll make the indicator an instance field and have `restoreState` call `super.restoreState` so the adapter restores its state normally. `LastWeekFragment` and `AchievementsFragment` only need the manager swap.

For the frequency card, the sync receiver should count this week's workouts again when a sync ends, rather than keep or add to an earlier value. I still need to look at exactly what `LastWorkoutFrequencyFragment`'s `syncDataFinishedReceiver` does today. The test calls that receiver directly, so it has to be reachable from the test's package. A sibling test for the week journal does the same thing with `JournalWeekFragment`, which probably follows the same pattern.

In `HomeCardsTest`, one test loops over the three card backs. Each gets a `TRANSITION_FROM_PAGER` argument set to true, because their `onCreateView` reads `getArguments()`, and each is shown with the existing `show` helper. The test then removes the back with `commitNow` and checks that the activity's fragment manager holds no fragments. The class's simple name goes in the assertion message, so a failure names the card that leaked. A second test saves one workout early in the current week and checks that the frequency value reads "1". It then saves another workout two hours later, fires the receiver with a plain `Intent`, and checks for "2". Anchoring both workouts to the first day of the week plus a few hours keeps them inside the current week whatever day the test runs.